Server endpoint URLs, request parameter names and NoHttp "what" request codes are hard-coded as literal strings and bare integers in many activities and parsers. Examples are the batch picture delete in DeleteAlbumPicActivity, login, password change, cover change and album edit. Changing the server address or keeping request codes distinct means editing every call site. The URLs and codes should each be defined once and referenced from every screen.

Right now DeleteAlbumPicActivity builds its delete request by appending selectPicId to a full literal URL ending in deleteAlbumPicBat&picIds=. It tags the request with a private DELETE_WHAT set to 34. Other screens have the same pattern with their own literal URLs and the codes 18, 21, 32 and 33, so nothing checks that codes stay unique and the host appears over and over. I'll move the URLs into the Api class and the codes into HttpWhat. Here that means using Api.URL_BATCH_DELETE_PIC and HttpWhat.NO_HTTP_WHAT_DELETE_PIC.

I'm keeping DELETE_WHAT as a field that now points at the shared constant. The rest of the activity, including the response listener, already uses DELETE_WHAT, so it needs no change. The risk is the string concatenation. URL_BATCH_DELETE_PIC has to end exactly with the picIds= query parameter, and the value behind NO_HTTP_WHAT_DELETE_PIC should probably stay 34 unless it collides with another code. Nothing about the response handling changes. A test should assert that the built URL equals the old literal plus the ids, and that all HttpWhat values are distinct.